The live feed screen cannot use data binding yet. Its layout is not known to the app's binding mapper, so inflating the live feed fragment through data binding gives no binding object. That leaves no way to hand the screen its view model, and the toolbar cannot show the title of the section the main screen has selected. The live feed should work like the other screens: inflating its layout should give a typed binding with its views and view model, so that the title updates on its own when the selected section changes.

Today the binder mapper maps every data-bound layout in three places. INTERNAL_LAYOUT_ID_LOOKUP turns a layout resource into an internal constant. The switch in getDataBinder turns that constant plus the root view's tag into a concrete binding, and it throws IllegalArgumentException when the tag does not match. The tagToLayoutId table turns a tag string back into the layout resource. The constants run in order, but 14 is unused: LAYOUT_HOMEFRAGMENT is 13 and LAYOUT_LIVEFEEDLISTITEM is 15. Nothing handles R.layout.live_feed_fragment, so the mapper has no binding for it, and a tag lookup for "layout/live_feed_fragment_0" finds no layout.

The need comes from the live feed becoming a real bound screen. LiveFeedViewModel now takes the ContentRepository and exposes events, a LiveData of the selected section. The factory in ViewModelModule builds it with that repository. A LiveFeedBinding class exists for the layout, with the app bar, toolbar, recycler and empty-text views and a viewModel variable. The mapper is the only thing left that connects the inflated layout to that class. I could inflate the fragment as a plain view and set the toolbar title by hand from an observer. The other screens, though, such as home_fragment with CombinedFeedFragmentBinding, all go through the mapper. Following that pattern keeps the title in the layout's binding expression and lets the binding watch the LiveData itself.

So I add LAYOUT_LIVEFEEDFRAGMENT with the free value 14 and import LiveFeedBinding. I add one entry in each of the three tables. The new case in getDataBinder accepts only the tag "layout/live_feed_fragment_0" and throws with the same message style as its neighbours for any other tag. The entries sit in alphabetical order, between home_fragment and live_feed_list_item, matching how the tables are already sorted.

There are edge cases. A root view whose tag does not match should fail loudly and not fall through to another layout. The live_feed_fragment and live_feed_list_item names share a prefix, but the tags are compared with equals, so they cannot be confused. The mapper may also have a lookup from variable ids to names. The binding uses id 34 for viewModel, so that lookup still needs a look to confirm 34 maps to "viewModel" and setVariable by name works. The fragment that inflates this layout probably also has to set the view model and a lifecycle owner; otherwise the LiveData in slot 0 never updates the title.

A test should check three things. Inflating R.layout.live_feed_fragment through DataBindingUtil should return a LiveFeedBinding whose toolbar, recycler and emptyText are not null. getLayoutId("layout/live_feed_fragment_0") should return R.layout.live_feed_fragment. A wrong tag on that layout should raise IllegalArgumentException. A further check would set a LiveFeedViewModel with a lifecycle owner, change the repository's currentSection, and confirm the toolbar title follows it.